The member-selection screen's pager adapter extends an AndroidX class with an unclear name, h0_2, imported from androidx.fragment.app. That name does not match the public library API, which makes the code hard to read and build. The adapter should extend the proper, documented AndroidX pager adapter base class.

Right now SharePagerAdapter in Activity_SelectMember extends h0_2 and passes a FragmentManager to super(fm). From the constructor and its role behind a ViewPager, it is a fragment state pager adapter. The unclear name isn't part of the documented androidx.fragment.app API, so I'm switching the import and the superclass to FragmentStatePagerAdapter. Its FragmentManager constructor fits the existing super(fm) call. The adapter's overrides should stay the same, but I still need to check that they line up with FragmentStatePagerAdapter's method names, such as getItem, getCount and getPageTitle.

The same pattern is in the sibling Activity_SelectMember variants and in Activity_Share. Those also use ViewPager.i_2 where they mean ViewPager.OnPageChangeListener, and r0() where they mean getBackStackEntryCount(). I'm fixing those together so the project builds against the real API. A useful check is that the selection activity builds and its tabs still page correctly after a configuration change.